The view-binding class for the return-task list screen still looks up its views through a helper class called `c_2`, with the cryptic methods `c` and `b`, and reads ids from `R.ViewIds`. Sibling binding classes either use the same kind of helper or their own `binding.ViewFinder`. This should be brought in line with the standard ButterKnife runtime helpers and the usual `R.id` ids. That way the screen binds the same way as the rest of the app, is readable, and keeps giving the same "field 'x'" error when a required view is missing.

Right now `UserReturnTaskListActivity_ViewBinding` fills ten fields in its constructor. `mViewStatus` goes through `c_2.b` with no type argument, because it is only used as a plain View whose height is set. The other nine go through `c_2.c` with a target class: `NestedScrollView`, `LinearLayout`, `RecyclerView`, `TimerTextView`, `SwipeRefreshLayout` and `TextView`. Every id comes from `R.ViewIds`. The names `c_2`, `c` and `b` say nothing about what they do. From the call shapes and the "field '…'" descriptions, they probably mean "find required view as type" and "find required view". Other binding classes such as `TrialTaskDetailActivity_ViewBinding`, `SaveMoneyCardActivity_ViewBinding` and `NewbieWelfareActivity_ViewBinding` already use `R.id`, but through their own `binding.ViewFinder` and `binding.DebouncingClickListener`. So the project has several parallel lookup helpers doing the same job.

I want one convention everywhere, and the natural one is ButterKnife's own runtime. These classes already implement `butterknife.Unbinder`, and the existing calls match `butterknife.internal.Utils` exactly. I'll replace `c_2.c` with `Utils.findRequiredViewAsType` and `c_2.b` with `Utils.findRequiredView`, and switch every id to `R.id`. I'll leave the description strings, target classes and field order exactly as they are. That keeps a missing or mistyped view reporting the same field name. I considered keeping a thin in-house wrapper like `ViewFinder`, but it would just duplicate ButterKnife and keep the divergence alive.

The edge cases are small. `mViewStatus` must stay an untyped lookup, so its call does not gain a class argument. The ids must really exist under `R.id`. `R.ViewIds` is probably an alias or a separate holder, so I need to check that each of `view_scroll`, `view_status`, `layout_title`, `view_content`, `recycler_view_reward`, `recycler_view_task`, `tv_timer`, `swipe_refresh_layout`, `tv_reward` and `tv_return` resolves. This class binds no click handlers, so it needs only `Utils`, not `DebouncingOnClickListener`. The `unbind` body still needs a look to confirm it doesn't touch `c_2`.

The same swap has to happen in the other binding classes. Where they have click bindings, `DebouncingClickListener` becomes `DebouncingOnClickListener` with the same `doClick` override. After that, `c_2`, `ViewFinder` and the old listener may be unused and can probably be deleted once a search confirms it. A test should inflate this activity's layout and assert that every field is non-null and has the expected type. A second test should check that a layout missing one of these views fails with a message naming that field.